The recursive search in SignupValidator.findFirstPending, which finds the first form field that still needs attention, is hard to read. Its locals are called uiContainer2 and uiContainer3, and there is a local with the same name as the method. Anyone tracing why a particular field is picked has to keep decoding what each variable means. Please make the method readable without changing which container it returns for any tree.

Right now findFirstPending walks the children of the given UiContainer in order and skips any that are not visible. For a visible child that has children of its own, it recurses and keeps that result if nothing has been found yet. If the child is an active FormField, it switches on getState(). In state 0 it calls validateField and then checks the state again, and a result of 1 or 3 makes the child the answer when none is set yet. States 1 and 3 take the child directly, again only when the answer is still unset. The logic holds together, but uiContainer2 is really "the first pending container found so far", uiContainer3 is just the current child, and the recursion's result sits in a local named findFirstPending, the same as the method.

I'll rename them to firstPending, child and pendingInChild. This is a pure rename. The switch, its break and continue paths, the null checks and the order of visiting all stay as they are. I'm leaving the awkward if/else-break shape alone too, because reshaping control flow is exactly where a quiet behavioural change could get in. Renaming locals is the smallest edit that fixes the readability problem.

One thing to keep intact: validateField still runs on every visible, active field in state 0, even after firstPending is set. That side effect stays. A test should build a nested tree with hidden containers, inactive fields and fields in states 0, 1 and 3, and check two things. The returned container must be the same one as before, and validateField must be called on the same fields.